Many lambda and callback classes in the settings code return the unit value through an unclear alias, z5.v_2.a, rather than the standard Kotlin singleton. This makes the code harder to read and ties it to an opaque name. The returns should use kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In ScopedContent, the composable lambda passed to ComposableLambdaKt.c returns z5.v_2.a after drawing the settings title, and so does the enclosing method. The start helper also returns it after calling context.startActivity with a ComponentName built from the activity string. The name z5.v_2 is unclear, but it plainly serves as the Unit return value that these Function-style interfaces (m6.p_2, m6.q_2 and the like) expect. The same pattern appears across many sibling classes, including SyncEffect, ClickLambda, CancelAction and ScreenLambda. In ScreenLambda the value is even kept in a local typed as z5.v_2.

I am replacing each return with kotlin.Unit.INSTANCE. I am doing this as a single sweep over every file rather than defining another local alias, because the Kotlin standard library already exports this singleton. Local variables typed as z5.v_2, like the one in ScreenLambda, need their declared type changed to kotlin.Unit too. Before this, I still need to confirm that z5.v_2.a really is the same object as kotlin.Unit.INSTANCE, so that no identity comparison elsewhere breaks. A test should check that each invoke still returns Unit and that its side effects, such as startActivity, setValue and callback calls, still happen.